The contacts list and the contacts table get their ID list updates straight on the connection's thread when a reply comes in. There they change the selection and call the selection listeners off the Swing event thread. That breaks Swing's threading rules, and it can deadlock when a listener calls back into the list from another thread. Updates should take effect on the event thread and still keep the current selection as they do today.

Right now `setIDList` in ContactsList takes the `IntBuffer` from the reply and, under `mIDListMutex`, replaces the ID list, restores or clears the selection and calls the `mSelectionListeners` while still holding the mutex. The existing comment already admits that a listener calling back into `setIDList` on another thread could deadlock. The deeper cause is that the reply arrives on the connection's thread, not on the event thread, which is the thread that owns the selection and the listeners. I'm not going to reshuffle the lock so listeners run after it is released. Instead I'll bounce the call: if we're not on the event dispatch thread, call `setIDList` again through `SwingUtilities.invokeLater` and return. Every mutation and every listener call then happens on one thread.

The buffer probably belongs to the incoming packet and may be reused once we return, so I copy it into a fresh `IntBuffer` of the same capacity, using absolute get/put so the source position doesn't matter. A null buffer means all contacts and has to stay null, not become an empty buffer, which means none. `osNumber` has to be final for the anonymous Runnable. ContactsTable has the same shape and needs the same treatment. Once that's done the deadlock note can shrink. A test should call `setIDList` off the EDT and check that the selection change and the listener calls happen on the EDT, with the contents unchanged even if the source buffer is changed afterwards, and with null and empty still handled as different cases.